The date editor's constructor gives its parameters misleading names. The int is called decimal_places, the short edit_pat_input_reqd, and the two booleans blankIfZero and suppressZeroFill. None of these fit the values callers actually pass. The names should say what each argument is, so callers stop passing them wrong.

The DateEditor constructor only forwards its nine arguments, in the same order, to DateTimeEditor, which forwards them to Domain. The names on that path don't match what the slots carry. The int slot after the type is a data length, not decimal places. The short holds the decimal places, not an input-required flag. The two booleans are input-required and translate-to-upper, not blank-if-zero and suppress-zero-fill. TimeEditor and TextEditor use the same slot order with different unclear names. I'm giving all of them dataLength, inputRequired and translateUpper, and in DateTimeEditor and DateEditor also decimalPlaces. Domain's own parameter names still need a look to confirm they mean the same thing.

This is only a rename. The types, the argument order and the super calls stay the same, so no caller has to change and behaviour shouldn't move. I'm not reordering the arguments to fit the old names, because that would silently break every existing caller. While I'm in these editors I'll also tidy unclear local names, such as iCtr in trimLeadingSpaces and sq1VcVPA in TimeEditor and TextEditor. A test should build a DateEditor and check that Domain gets the data length, decimal places, input-required and upper-case flags exactly as passed, and that editing results are the same as before.